Code that reaches the home screen only through general-purpose names cannot open, inspect or close the shortcut popup, and it cannot learn how the popup closed. It needs to see the open popup and to be told which item was chosen, or that the popup was dismissed without a choice.

Today WebHomeView keeps the open shortcut popup in popupMenu, which is internal and typed PopupMenu. Nothing outside the module can see or replace it, and nothing announces what happened when the popup goes away. Callers that work with loose types need a plain property for the popup and a hook that runs on close. Other classes are getting matching aliases, such as DramaVM.select for selectHomeType and WebFragment.bindingOf for webBinding, which suggests the same style of access.

I'd rather not widen popupMenu's visibility or change its type. Instead I'll add a public popup property typed Any? that simply reads and writes popupMenu, so there is still one field holding the state. I'll also add a nullable selectionCallback that takes the item, the view and a flag for whether a choice was made. Dismissing without a choice reports (null, null, false). The setter casts with "as PopupMenu?", so null clears the field, but an object of the wrong type fails at runtime; that trade-off is acceptable here.

The menu item click and dismiss listeners still need a look: they must invoke the callback, and a selection should not also report a dismissal. Tests should pin down that setting popup to null clears popupMenu, that reading popup returns popupMenu, and that the callback fires exactly once with the right arguments for a selection and for a dismiss.